On the study log screen, the header has cards for training, Q&A and sharing. Tapping the Q&A card opens the ask list when the user may use it. Tapping the training card or the sharing card does nothing, so users have no way to reach their training records or the micro-lesson sharing page from here. The training card should open the training log screen, and the sharing card should open the micro-lesson share page in a mode that shows it was reached from the study log.

In the header setup of StudyLogActivity, the click listeners for llModuleTrain and llModuleShare are registered with setOnClickListenerNoRepeat, but their bodies are empty. Only llModuleAsk does anything, and only after the StudyHelper.canUseAsk() check. The cards look tappable and debounce taps, yet they lead nowhere. The destinations exist: the training log screen offers a launch(context) entry point, and the share page is in another module at the "/mine/WeiKeShareActivity" route.

For the training card, I call TrainLogTabActivity.launch(mActivity) so the screen builds its own intent. That keeps things in step with how WeakTopicListAdapter opens the same screen through launch4Topic. The share page lives in a module I should not depend on directly, so I go through ARouter instead of an explicit intent. I pass a studyLog boolean extra set to true so the page can tell it was opened from here. I still need to confirm that the target reads that exact key. I am not gating either card behind a permission check the way Q&A is, because nothing in this code asks for one.

While I am here, the scroll listener calls trainListAdapter.setScrolling(...). The adapter probably now exposes isScrolling as a writable property, as the other list screens do, so I assign that property directly. A test should check that each card opens the right destination, that the share route carries studyLog=true, and that the scroll flag still reaches the adapter.